In the find tab's paid-album list, price styling leaks between rows while scrolling. A row that once showed a struck-through grey price, or hid the currency mark, can keep that look when it is reused for a different album. An ordinary priced album then appears discounted or oddly formatted, and a bought album can show "已购" in the wrong style. Each row should show only its own album's price state every time it appears. The adapter should also use the same image loading and purchase lookup as the other album lists, so covers and "bought" status behave alike across screens.

Today `onBindViewHolder` in `FindLeftAdapter` loads the cover through `ImageLoader2`. It sets the name, the score from `getCommentScroe` and the formatted comment count. Then it branches on `boughtChecker.isBought(...)`. The bought branch writes "已购" into `priceView` and hides the discount name and discount price views. The other branches probably apply the discounted look: a grey, struck-through price and a hidden `moneyView`. Nothing puts those properties back. Because RecyclerView reuses view holders, a holder that was once styled as discounted keeps the grey colour, the strike-through paint flag and the hidden currency mark when it is bound to a plain or bought album.

I could make every branch set every property explicitly. That spreads the defaults over several places, and the next new branch would probably forget one. I'd rather reset to a known baseline at the top of the bind, before the purchase check. That means `colorAccent` text colour, `getPaint().setStrikeThruText(false)` and `moneyView` set to `VISIBLE`. The branches then only need to change what differs from that baseline. `discountNameView` and `discountPriceView` have the same risk, since the bought branch sets them to `GONE`. I still need to check that the non-bought path makes them visible again, or fold them into the baseline too. Changing the paint flag alone may not trigger a redraw, but each branch calls `setText` afterwards, and that should cover it.

In the same pass I'm moving this adapter onto what `FindRightAdapter` and `MySubscribeAdapter` are being moved to. Covers load through `Picasso.with(context)` with the same thumbnail suffix and `img_120` placeholder. The purchase lookup becomes `PurchaseDao` with `isPurchased(id)` in place of `BoughtAlbumChecker.isBought`. I keep one instance per adapter, built in the constructor and queried on each bind. I should check that `PurchaseDao`'s constructor takes a `Context` and that `isPurchased` accepts the same id type that `getId()` returns.

For a test, bind one holder to an album that gets the grey struck-through style. Then rebind the same holder to a plain album and to a bought one. After each rebind, check that the text colour is `colorAccent`, the paint has no strike-through flag, `moneyView` is visible, and the bought row reads "已购" with its discount views gone.